The generated XmlBeans binding interfaces, including the WorkArea time slice type and its nested Extension, write every no-options factory call with an explicit `(XmlOptions)null` cast on the last argument. Static analysis and IDE inspections flag these casts as redundant, and across many near-identical files this adds a lot of noise that hides real warnings. I want these factory methods to pass a plain null for the options argument, consistently across the affected binding files. They must behave exactly as before: same types returned, same exceptions, and default parsing options.

Every no-options convenience method in this interface forwards to the context type loader with the same shape. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the value, WorkAreaTimeSliceType.type, and `(XmlOptions)null`, then casts the result back to WorkAreaTimeSliceType where there is a result to cast. The nested Extension's newInstance does the same thing with Extension.type. Each of these methods has a sibling overload that takes an XmlOptions and forwards it unchanged, so the no-options versions are just shorthand for "default options".

The casts are the problem. They exist to steer overload resolution, but here they appear to steer nothing. The loader methods being called are probably not overloaded on their third parameter for a given first-argument type. The first argument already picks the overload: a String, a File, a URL, an InputStream and so on each match exactly one candidate, and newInstance takes only a SchemaType plus options. If that holds, a bare null resolves to the same method, and the cast is only clutter that inspections keep reporting. I still need to check the loader interface before I rely on this. If some three-argument overload took a different reference type in the last position, a bare null could become ambiguous and fail to compile. Compilation will catch that, but I would rather know before touching dozens of files.

I could keep the casts and suppress the inspection, or add a shared constant for "no options" and pass that. Suppression leaves the noise in the source. A new constant adds a name that every generated file would have to import, and it still has the same meaning as null. Dropping the cast is the smallest edit and reads the most clearly. I'll leave the outer result casts such as `(WorkAreaTimeSliceType)` in place. Those are not redundant, because the loader returns XmlObject, and they are the mechanism the comments describe for the cast failing on a type mismatch.

XmlOptions stays referenced in each file through the options-taking overloads, so the import does not become unused. The runtime argument is null both before and after, so the loader sees identical input. I won't change the Javadoc on these methods either: the statements about caller ownership of streams, about XmlException on bad input, and about the context class loader all stay true.

The same edit has to go into the sibling binding files that follow this pattern. Among them are the AltimeterSource feature and time slice interfaces and WorkAreaTimeSlicePropertyType. The AltimeterSource ones use a slightly different layout, with a space after the cast, but the fix is the same. I should grep the generated sources for any remaining `(XmlOptions)null` or `(XmlOptions) null` so the cleanup is complete and not partial.

The main check is that the whole module compiles with no ambiguity errors, since that is the only way this edit can go wrong. Beyond that, a small test should confirm behaviour is unchanged. The test would call WorkAreaTimeSliceType.Factory.newInstance(), and parse a minimal valid document from a String, then confirm the result has the expected schema type. It should also confirm that parsing a document of the wrong type still ends in XmlException or a cast failure. It should do the same for Extension.newInstance, and for one of the Altimeter factories, so the result covers both file layouts.